Some backend responses for the tiles endpoint leave out one or more of `tiles`, `favoriteTiles` or the warning and message objects. Instead of treating those fields as empty, serializing a `TilesResponse` fails when they are missing, and reading it back probably fails as well. The screen that depends on this data then breaks. The app should handle a response where any of these fields is null or absent, round-trip it without error, and keep the fields that are present. Real responses do leave these fields out, so the tiles screen needs to cope with it.

The write path of `TilesResponse` writes all five elements (`tiles`, `favoriteTiles`, `userAccessMessageWarningResponse`, `missingServiceWarningResponse`, `fastlegeTextMessageResponse`) through `encodeSerializableElement`, which expects a non-null value. On the read side, cases 0 and 1 read `tiles1` and `tiles2` through `decodeSerializableElement`. So the generated serializer treats every one of these fields as required and non-null. When a value is null, encoding breaks. When the wire has a null, decoding the two lists breaks too.

The fix is to use the nullable variants, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and keep the same element serializers: the lazily resolved list serializers at `lazyArr[0]` and `lazyArr[1]`, and the `$serializer.INSTANCE` of each nested type. I could instead wrap each serializer in a nullable serializer and keep the plain calls. But the nullable element calls are the usual form for optional properties, and they change less. The indices 0 to 4 stay as they are. The comment says they must match the `addElement` order in the descriptor block, and I'm not reordering anything. The `tiles1`/`tiles2` pairing with `tiles`/`favoriteTiles` also stays as the comment in case 0 asks.

I'm only touching the read side for cases 0 and 1. The decode branches for indices 2 to 4 still need a look, to confirm they already tolerate null or need the same switch. The descriptor's element entries probably need to be marked nullable or optional too, and the Kotlin-side field types need to be nullable. Otherwise a format that checks the descriptor may still reject nulls. Whatever uses `tiles` and `favoriteTiles` later should be checked for code that assumes a non-null list.

Tests should round-trip a `TilesResponse` with every field null, and one with only some fields set. They should check that present fields keep their values and order, and that `tiles` and `favoriteTiles` are not swapped. A test should also decode JSON where `tiles` and `favoriteTiles` are explicitly null, and expect no exception.